The item product binding class in the databinding package does not build against the AndroidX data binding, AppCompat and annotation libraries. It refers to several library types and static helpers by short, unclear names (for example a binding component type `d`, an includes type `ViewDataBinding.j`, and helpers such as `a_2.d` and `adapters.d.h`) that the libraries do not expose. It also lacks the variable-setting override that the base binding class expects. I want this class, and the sibling binding classes, to compile and to bind the product image, title and click handling through the libraries' public API.

Today `ItemProductBindingImpl` extends `ItemProductBinding` and takes a binding component of type `d` in both constructors. It keeps its static includes in a `ViewDataBinding.j`. In `executeBindings` it does two things when the dirty bits in `0x5L` are set. It loads the two placeholder drawables through `androidx.appcompat.content.res.a_2.d(...)`, and it sets the title through `androidx.databinding.adapters.d.h(...)`. None of these names matches anything the data binding or AppCompat libraries publish, so the class cannot resolve its own dependencies. It also has no `setVariable` override. The base `ViewDataBinding` probably declares that method abstract, so the class is incomplete even once the names are fixed.

The fix is to map each unclear name to the public API it stands for, using the call shapes to tell which is which. The component parameter becomes `DataBindingComponent`, and `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`. The two-argument helper that takes a context and a drawable resource id becomes `AppCompatResources.getDrawable`. The text helper that takes a `TextView` and a string becomes `TextViewBindingAdapter.setText`. I keep the long local variable names for the drawables as they are; renaming them adds risk and does nothing for the build. I also keep the calls themselves and their order unchanged, including passing null for the last two `loadImage` arguments. A wider rewrite, such as calling `setText` directly on the view, would drift from how the other binding classes work and could change null handling, so I stay with the adapter call.

For `setVariable` I add an override that takes a `@Nullable Object` and reports that it handles no variable, returning false. That needs an import of `androidx.annotation.Nullable`. One point needs a look afterwards. If anything sets the product on this binding through the generic `setVariable` path, it will now get false back and no binding. Callers that go through the typed setter on `ItemProductBinding` are not affected by this method.

The same mismatch exists in the sibling classes, and they must move together or the module still fails to build. `ItemPantryBindingImpl` has the same constructor, includes, drawable and text issues, plus a checkbox helper that maps to `CompoundButtonBindingAdapter.setChecked`. `ItemProductSearchResultBindingImpl` uses fully qualified forms of the same names. `FragmentCustomItemBindingImpl` builds its includes with `new ViewDataBinding.j(19)` and an `a(...)` call, which map to `IncludedLayouts` and `setIncludes`. It also uses an inverse-binding listener type `f`, which maps to `InverseBindingListener`. Each of these classes also gets the same `setVariable` override. Other binding classes in the package probably share the pattern and need the same check.

A few edge cases matter. The `mapBindings` slot count of 4 and the casts at each index must stay as they are. The dirty-flag masks (`0x5L` for image and title, `0x4L` for the root click listener) must not shift. The drawables must still be resolved from `ivItemProduct`'s context, so that theming follows the view and not the application.

For tests, the first check is simply that the module compiles. After that, I would inflate the item layout with a product, then check three things. The title text should equal the product's title. The image view should receive the loading and error placeholders. A click on the root card should reach the callback. A further test should assert that `setVariable` returns false, so that the current behaviour is stated explicitly rather than assumed.